The handler interface that ContactRequest dispatches to is named ConfigurationRequestHandler2. That name says nothing about contacts and suggests a leftover duplicate, so readers and implementers get confused. The interface should be renamed to something that clearly ties it to contact requests, with no change in behaviour.

ContactRequest implements Request parameterised on ConfigurationRequestHandler2. Its accept method passes itself to that handler's handle method and returns true. The interface declares a single method, handle(ContactRequest, EventContext), so it exists only to serve contact requests. The "Configuration…2" name is unclear and gives no hint of that. I'll rename it to ContactRequestHandler, matching the request it handles, and leave the method signature untouched. A nested Handler type inside ContactRequest, like StoreContactRequest.Handler, would also fit the codebase. I'm keeping a top-level interface for now to limit the churn to a plain rename.

Every reference has to follow. That means the type parameter and accept's parameter in ContactRequest, the interface file itself, and DomainAccessServiceFactory, which both imports and implements it. Any other implementers or imports probably need a project-wide search. Since this is a pure rename, a compile plus the existing tests should confirm that dispatch through accept still reaches the handler and returns true.